The device search screen and the other list screens pass a bare literal 0 to the ListView cache color hint. That reads like an arbitrary magic number. The call should say plainly that the hint is transparent, so readers understand why list backgrounds stay correct while scrolling. Behaviour must not change.

In DeviceSearch's setup, the ListView gets setCacheColorHint(0) twice, once before and once after setTextFilterEnabled(true). The value 0 is fully transparent ARGB. It stops the list from drawing a solid cache color behind rows during scrolling, which would otherwise override a custom background. The literal hides that intent. I'll replace both calls with Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Runtime behaviour stays identical.

The repeated call is redundant. I'm keeping both calls so this stays a pure readability change. The same literal appears in DeviceSearchM, DeviceList, FragmentDeviceList, FragmentDeviceSearchList and FragmentDeviceCommandSend, so I'll update all of them the same way to keep them consistent. Setting the hint from layout XML is another option, but that would move the setting out of the code where readers currently expect it. No test is really needed beyond checking that the build compiles and the lists still scroll over their backgrounds without a visible color band.